The alcohol box screen of a quantity reclamation's position cannot be put together by dependency injection. When a user opens a box to scan excise stamps, the presentation module has no way to provide the use cases the box component needs. Those are loading the box, loading its stamp sets, sending a scanned stamp, finishing the box, starting a shortage and fetching a stamp picture. The module also cannot provide the box screen's analytics. The screen should open and work end to end: the box and stamp sets load from GK, scans go to GK, and scanning the last required stamp finishes the box.

The reclamations presentation Koin module already registers a long list of use cases and analytics with factoryOf. Among them are the quantity-position alcohol boxes list analytics and the quality position ones. Nothing there provides what DefaultReclamationAlcoholBoxComponent resolves. That component calls getReclamationPalletBoxUseCase and adds stamps with a stampNumber argument. It also reads stamp sets, starts a shortage, finishes the box and reports through its analytics. So the box screen probably fails on resolution as soon as it is opened. I add factory registrations for GetReclamationPalletBoxUseCase, GetReclamationPalletBoxExciseStampSetsUseCase, AddReclamationPalletBoxExciseStampUseCase, FinishReclamationPalletBoxUseCase, StartReclamationPalletBoxShortageUseCase, GetExciseStampPictureUseCase and ReclamationAlcoholBoxAnalytics, plus their imports.

I use factoryOf rather than single because every neighbouring use case and analytics entry in this module is a factory. These classes are likely stateless wrappers over repositories, so a fresh instance per injection matches the rest. GetExciseStampPictureUseCase lives in an excise subpackage. I still need to check that it is not already declared in another module that incomings loads, since a duplicate definition could clash or silently override. The same check applies to the other new use cases, in case some domain module already provides them.

Other work goes with this. The component now collects scanner events through repeatOnLifecycle instead of setting a consumer in doOnStart, and its state field is renamed to exciseStampSets. The box content also gains new button strings and preview imports. A Robolectric test should start the full incomings module against a fake GK. It should check that the component resolves, that the box and stamp sets are drawn, that a scanned stamp triggers the PUT to excise-stamps, and that once scanned reaches required the PATCH marks the box finished.